The prompt details screen builds its layout nodes (the header box, the top actions row, the bottom column and the labels row) through helpers with unclear names such as `composer.m()`, `X.a_2.c` and the `w0.h_2` fields. Nobody can tell from reading it which value is the composition-local map, which is the materialized modifier, or which setter writes which node property, so each node setup is hard to review or fix. I want it written against the standard Compose runtime and UI concepts, with the same node tree and behaviour, consistent with the other prompt screens.

Right now each node in `PromptDetailsContent` goes through the same sequence. It reads `composer.P` as the key hash, takes `composer.m()` into a local typed `L.l0_2`, passes the modifier through `X.a_2.c(composer, ...)` to get an `X.p_2`, and picks `w0.h_2.b` as the node factory. Then come `composer.Z()` and the `composer.O` branch between `l(nodeFactory)` and `j0()`. After that it applies four setters, `w0.h_2.e`, `d`, `f` and `c`, all typed `w0.g_2`, through `L.b_2.u` and `D.e_2.s`. The header box sets this up first. The actions row, the bottom column and the labels row repeat the locals and modifier steps and reuse the same `nodeFactory`.

The problem is that none of these names say what they are. The only clues are the local names such as `setKeyHash`, the stray `ComposeUiNode.Companion.getClass()` call and the order of the setters. To check that `d` really sets the resolved composition locals, or that `f` is the key-hash setter, you have to trust the local names and the order. The existing comments only explain the control flow and what each node holds, not the meaning of these values.

I'll switch each value to its named counterpart. The locals become `composer.getCurrentCompositionLocalMap()`, typed `CompositionLocalMap`. The modifier becomes `ComposedModifierKt.materializeModifier`, typed `Modifier`. The factory and setters come from `ComposeUiNode.Companion`: `getConstructor()` as a `Function0`, and `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier` as `Function2`. I could rename the locals or add more comments, but that leaves the values themselves opaque. I could rewrite the whole body as ordinary composable calls, but that is far larger and riskier than this task needs. So the structural calls stay as they are: `Z()`, the `O` check, `l`/`j0`, `L.b_2.u`, `D.e_2.s`, the `Intrinsics.areEqual(composer.L(), boxKeyHash)` check and the later `p(true)` closes. Only the values fed into them change.

There is one snag. The modifiers built here, such as `headerModifier`, `actionsPadding`, `bottomPadding` and `labelsRowModifier`, are still typed `X.p_2`, while `materializeModifier` wants a `Modifier`. So each one goes through `X.p_2.real(...)`. I need to confirm that conversion exists and hands back the same modifier chain without copying or dropping elements. I also need to check that `L.b_2.u` and `D.e_2.s` accept `Function2` setters and the new value types without a cast. Only the box declares the setters, and later nodes probably reuse those same locals. That means the box's declarations carry the change for the whole method, so their types must be right.

The new imports go at the top of the file: `CompositionLocalMap`, `ComposedModifierKt`, `Modifier`, `ComposeUiNode`, `Function0` and `Function2`. The same conversion applies to the sibling prompt screens `PromptFooterContent`, `CardBodyContent` and `RelatedPromptItem`, plus any others using the same helpers. That way the pattern reads the same everywhere and nothing mixes the two styles. The `ComposeUiNode.Companion.getClass()` call stays harmless either way.

A test should pin down that the details screen emits the same tree as before. That means a full-width header box at height 410 holding the image and gradient, an actions row with back, share and favorite, and a bottom column with the labels row and the title. It should check that modifiers such as padding and fill still apply. Recomposition should take the `j0()` path and update the existing nodes rather than create new ones. Composition locals such as the `Context` used by this screen should still reach children inside the new nodes.